After I like an episode on its page while signed in by e-mail, the favourite does reach the server on sync. The local favourite row, though, never comes back in step: it keeps its pending operation. The server's answer should settle the row it acknowledges, as already happens for other synced records.

FavoriteRecord builds its record key as type-fid, so an episode favourite pushes as "1-e1". The local Favorite row probably keys itself through LocalDbExtensionsKt.getRecordKey as exid-fid, which is the cid and eid for an episode. When the push's answer comes back keyed "1-…", nothing matches the row, so its operation is never reset to 0. I'm making the record key exid-fid so both sides agree. I'm changing this side rather than the entity's key because the class comment already names exid as the cid, which is the identity the row uses. I'll also update the comment to say that the record is keyed by exid and fid, like its row. For radio favourites (type 3), exid should hold whatever the row uses, and that still needs a look.

FavoriteDatabaseTest's expected key becomes "c1-e1". A new sync test should like e201 on EpisodeDetailActivity and then sync. It should assert that the server holds a fav_ep record with fid e201 and that the Favorite row's operation is 0 after the answer.